The SSO login view model is out of step with the other authentication view models. It still builds on unclear short-named packages for its view state, errors, result wrapper and field type, and it uses older names for the view-state members. It is also created by hand rather than supplied by Hilt like the login, sign-up and password-reset screens. It should use the shared Loadable result type, the Email validation model and the common LoginError/LoginViewState, so the SSO screen is built and behaves like its siblings and stays maintainable.

Right now SsoStoreViewModel wraps a Store<SsoState, SsoAction> and delegates to it. It derives three flows from the store state: ResultFlow emits state.result as a Response<out User>, ActionFlow emits state.action as an SsoFieldAction, and ErrorFlow maps a Response.Error to a LoginError. That error is Offline for an OfflineException, SamlNotConfigured for a SamlNotConfiguredException, and Other for anything else. A combine over the three builds a LoginViewState whose loading flag is true for either Response.Loading or Response.Pending. The view model exposes that flow as viewStates and the fixed initial state as viewState. The imports come from packages named gl, hh, cj, kl and sh. I can't tell what those names stand for, and nothing else in the authentication module refers to them in a consistent way.

The sibling view models are moving to one vocabulary. HasViewState lives in viewstate, results are loadable.Loadable, the field model is com.weltera.models.validation.Email, and LoginError and LoginViewState come from com.weltera.authentication.common.ui. LoginViewState now takes user, email, isLoading and error, and HasViewState wants a Flow named viewState plus a property named initialViewState. SSO has to follow, or it won't compile against the shared types. I'm keeping the existing structure, with the three small Flow classes and the combine, rather than rewriting it with map as the sign-up and password-reset models do. The goal is alignment, not a rewrite. The private field holding the initial state becomes initialLoginViewState so it doesn't clash with the interface member initialViewState.

For injection I annotate the class with @HiltViewModel and put @Inject on the constructor, as the other screens do. That means a binding for Store<SsoState, SsoAction> has to exist in a Hilt module. I need to check that such a binding exists, and any factory that currently builds this view model by hand probably has to go.

The mapping itself changes a little. SsoState now exposes user and email instead of result and action, so those flows read the new fields. The error fallback becomes LoginError.Unknown, which matches sign-up, and the comment there still calls that case Other. Loading becomes just `result is Loadable.Loading`. Loadable probably has no counterpart to Pending, so any state that used to be reported as Pending has to arrive as Loading from the reducer. I need to check the SSO reducer for that. If it doesn't, the spinner could drop during a step that used to show it.

The initial state keeps its odd guard. An empty string fails isNotBlank, so the Email.Valid branch is never taken and the initial email is always Email.Invalid(""). The comment above it still refers to an Other branch. initialViewState still returns that fixed state rather than the latest combined one. combine still emits nothing until all three flows have produced a value. Callers that read viewStates, viewState or LoginError.Other, such as the SSO fragment or screen, must be renamed, and I need to check where those reads happen.

Tests should pin down these points:
- an Error holding an OfflineException gives Offline, a SamlNotConfiguredException gives SamlNotConfigured, and any other exception gives Unknown;
- non-error results give a null error;
- isLoading is true only for Loadable.Loading;
- the email in the emitted view state is whatever state.email holds;
- initialViewState carries Email.Invalid("");
- the view model can be obtained through Hilt with the injected store.